Three things misbehave in the radio app. Tapping the playing station again stops the stream, but the Wi-Fi lock can stay held afterwards, which keeps the radio awake for no reason. On the Favorites tab, clearing a search brings back a favorite that was just removed, and it leaves out one that was added elsewhere since the tab was created. The Twitter and Facebook pages still load over plain http. Stopping should always release the lock. Clearing a search should show exactly the current favorites. Both social pages should load over https.

In `RadiophonyService.stop()`, the lock is released in only one case: `mediaPlayer` is non-null and `isPlaying()` is true. In that case the player is stopped, the Wi-Fi lock is released and foreground state is dropped. The `multiPlayer` branch stops the player, clears `isRadioPlaying` and calls `stopForeground(true)`, but it never touches `wifiLock`. A stream that plays through `multiPlayer` therefore leaves the lock held after a stop. A `mediaPlayer` that is not playing at that moment is neither released nor nulled either.

I'll add a release in the `multiPlayer` branch, guarded by `wifiLock != null && wifiLock.isHeld()`. The guard matters because the `mediaPlayer` branch may already have released the lock, and releasing an unheld lock again is wrong. For an idle `mediaPlayer`, I'll release it and null it only when `task.getStatus()` is `FINISHED`. Releasing it while the load task is still running would probably pull the player out from under that task. This is narrower than releasing unconditionally, and it is deliberate. I'll update the comment on `stop()` so it describes the new cases.

In `Favorite`, `arraylist` is the restore snapshot. It is filled once, in the creation path, and the existing comment says removals and `onResume` do not update it. The search handling probably restores the list from `arraylist` when the query is cleared. That is why a removed item comes back and a newly added one stays missing. I could rebuild the list from the database whenever the query is cleared. The smaller fix, though, is to keep the snapshot in step with `arrayOfAllradio` wherever that list is reloaded. After `RemoveFav`, and again in `onResume`, I'll clear `arraylist` and add everything from the fresh `getAllData()` result. The filtering code then keeps working unchanged. I'll also rewrite the comment that currently describes the stale behaviour.

The social pages are simple. `TwitterActivity` and `FacebookActivity` build their URLs from string resources with a hard-coded `http://` prefix. Both prefixes become `https://`, and the resource ids are left alone.

For the tests, the existing playback test already taps "World News" and waits for `isPlaying()`. I'll tap it a second time and assert that the shadow `WifiManager` reports zero active locks. That test exercises the real toggle path rather than calling `stop()` directly.

For favorites, the removal test should go further after removing "Dance Floor". It should type a query, clear it, and check that the list is still empty. It should then add "City Talk" through `DatabaseHandler`, cycle the activity through pause and resume, search and clear again, and expect exactly "City Talk". Driving pause and resume needs the `ActivityController` kept as a field, so `main()` will store it instead of calling `get()` inline. Finally, the two URL assertions in the Twitter and Facebook test change to the https forms.